The deep link handler still calls the brand's `baseUrl` and an unclearly named `j` on the shared state flow. Neither matches the APIs the rest of the app now uses. Deep links should resolve relative paths against the brand's base URL and publish the result through the standard observable API, so that the app builds and deep links keep working.

Today `onDeepLinking` reads the deep link value and ignores it when it is null or empty. If the value does not start with "https", it is treated as relative and joined to the brand's base URL, and a leading slash is handled as its own case. The result is then pushed with `MainApplication.stateFlow.j(...)`. Around the project, wrapper types such as `ObservableValue` are being swapped for their standard counterparts like `MutableLiveData`. So `j` probably no longer exists on `stateFlow`, and the brand property is probably now exposed as `brandBaseUrl`.

I keep the logic exactly as it is and only update the two call sites. I use `postValue` rather than a direct setter because the deep link callback may not arrive on the main thread. I still need to check that `stateFlow` really is a `MutableLiveData` and that `brand` has `brandBaseUrl`. A test should pin down that a relative link with a leading slash is prefixed with the base URL, that an https link passes through unchanged, and that an empty value posts nothing.